The abstract binding classes expose their view model as a public mutable field. Any caller can then assign it directly and skip the subclass setter, so no dirty flag is set and nothing rebinds. Access should go only through the setter and a read accessor, as standard data-binding classes allow.

Today the generated-style base class QuestionnaireEditTextBinding declares `public QuestionnaireEditTextViewModel viewModel`. QuestionnaireEditTextBinding2 reads and writes that field in three places: the execute-bindings pass, onTextChanged, and setViewModel. Only setViewModel sets dirty bit 8, which falls inside mask 26 so the input text is read again and registered again. Because the field is public, outside code can overwrite it and the binding silently goes stale. I am making the base field protected and renaming it to mViewModel, with a public getViewModel() for reads. The renamed field keeps the raw write from compiling outside the binding package and subclasses. Keeping the name viewModel would also give that.

In this subclass, each this.viewModel reference becomes this.mViewModel and the logic stays the same. The same rename runs across the other binding bases and their subclasses. Any caller that reads binding.viewModel still needs a look, because it must switch to getViewModel(). A test should check that setViewModel followed by executePendingBindings shows the new view model's text, and that getViewModel returns what was set.